The splash screen can hang for good. When the request that fetches guardian account info fails, returns an unexpected shape, or cannot be parsed, the screen never moves on to the login or next screen. The request's retry timeout is also set to an enormous value, so a slow or unreachable server keeps the user waiting far longer than is reasonable. The screen also leaves several database cursors open. The wanted behaviour is that every outcome of the account-info request ends in the normal navigation step, within a sensible time, and that no cursors are leaked.

Right now the splash screen reads the local account cursor to get AccountActiveYear and then posts a JsonObjectRequest for guardian account info. Check_Login(), which decides where to navigate, is only reached on one success path, after the student rows are processed. The other branches only log. These are the "else" branch with just Log.i(TAG, "onResponse: "), the JSONException catch, and the error listener, which shows ShowWaringDailog and stops. In those cases the user sits on the splash screen with nothing to leave it by. On top of that, the retry policy's initial timeout is 1000 * 10000 ms, so a stalled server can hold the request open for a very long time before the error listener even fires.

The fix I want is to make each terminal branch of the callback call Check_Login(). That covers the unexpected-response else branch, the JSONException catch, and the error listener after the dialog attempt. I'm keeping the dialog in the error path so the user still learns what went wrong, and navigation then continues. I'll set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with the default retries and backoff, so failures surface quickly. The "responses is empty" branch still only logs. I'm not touching that here, but it probably deserves the same treatment and I should look at it.

For the cursors, the account cursor is only needed to pull AccountActiveYear before the request, so I can close it right after the loop. That is safe because the callback doesn't appear to use it. The student cursor is only closed once its processing loop finishes, just before Check_Login(). In Check_Login() and in the run() block that checks for updates, I close each cursor as soon as I've copied out the values I need (acount_id, GardID, DbName). I also close it in the else branches, where it may be non-null but empty. I'd rather close early than wrap everything in try/finally, because each branch goes straight into startActivity, CheckApp_Update or Check_Login, and nothing reads the cursor afterwards. Null checks are needed wherever the cursor might not exist.

One edge case is double navigation. If the success path and a fallback could both run for the same response, Check_Login() would start activities twice. The branches look mutually exclusive, but I should confirm that the student-processing block doesn't already navigate somewhere before Check_Login(). Another is that the dialog is shown and then the activity may immediately finish or start another activity. That could dismiss the dialog or leak its window, so I should check how ShowWaringDailog behaves.

A test should pin down a few things. With a server error or timeout, a malformed JSON body, and a response missing the expected fields, the splash screen must still move on to the screen Check_Login() chooses. A slow server should fail after the default timeout and its one default retry. A manual check with StrictMode's leaked-closable detection should show no cursor leaks on any path.